The simple media player manager misbehaves once an instance is reused. After the first reset, the instance stops receiving receiver events. After the first playback error, every later error is silently dropped. Calling reset empties the map the caller passed to setExtraParameters. The fallback position is stale when the player reports a negative position. A dropped video view keeps calling back into the manager. stop can also race with completion handling. Each open of a reused instance should behave like the first open, and the caller's data should be left untouched.

Most of these bugs are state that is set once and never restored. The receiver is registered only in the constructor, while reset calls unRegisterNetworkStateListener, so from the second open onward this instance gets no receiver events. The comment in reset already says so. In the same way, mIsProcessPlayError is set to true during error handling before reporting, and nothing sets it back. The guard at the top of that handler therefore drops every error after the first, across all later opens. The natural place to restore both is the open preparation path, which already recreates the work handler and takes mContext. There I clear mIsProcessPlayError and register the listener again. I wrap the registration in a try/catch on Throwable and log the failure, so a receiver problem cannot break the open. I still need to check whether registerNetworkStateListener guards against double registration, because on the first open the constructor has already registered it.

The position fallback is broken in a quieter way. When the player reports a negative current position, the code returns mLastCheckPosition, but nothing in this path ever stores a good value there. I record each non-negative position into mLastCheckPosition, so the fallback returns the last real position. reset must then zero it next to mStartPosition, so a new open cannot inherit the previous stream's position.

setExtraParameters stores the caller's map by reference, and reset calls clear() on mConfigMap, which empties the caller's own map. I could stop reset from clearing it, but then the settings from one open would leak into the next. Copying the map into a new HashMap keeps the per-open lifecycle and leaves the caller's object alone. A null argument must stay null rather than throw, because the code that reads mConfigMap at createPlayer probably already handles null.

In updatePlayerVideoView, a view with no parent or root view is discarded by setting mVideoView to null. The view callback registered on it is left in place, so that view can still deliver surface events into the manager after the manager has given it up. I remove mViewCallBack from the view before dropping the reference.

stop and handleComplete both read mMgrState and move it. handleComplete probably runs on the work thread while stop comes from the caller's thread. Interleaving lets completion reporting run against a manager that stop is tearing down, or the reverse. The narrowest fix is to make both methods synchronized on the instance. That is reentrant if completion handling calls stop on the same thread. What still needs a look is any listener callback invoked while the lock is held that blocks on another thread which is itself calling stop. I also need to check which other methods already synchronize on this.

Tests should pin down these cases. An open, error, reset, open, error sequence must report the second error. Receiver events must arrive after a reset and a reopen. After setExtraParameters and a reset, the caller's map must keep its entries, and passing null must not throw. A negative position must return the last non-negative one, and it must return zero right after reset. A detached view, once dropped, must no longer reach the manager through its callback.